The cast web server under /droidtv/ has several problems. It serves any existing file on the device, when it should only serve files from the app's storage folders and its cache folder. A TV that asks for the last bytes of a video with a suffix range such as "bytes=-100" gets no usable answer, though it should get 206 with those bytes. A missing file returns 200 with an empty body instead of 404, and read errors leave no proper error response. Wake locks should be held for the full timeout after the most recent request, not the first.

Right now `serve` builds the file as `new File("/", uri)` and streams it whenever `file.exists()` is true. The only limit on what a client can fetch is whether the path exists. What the cast feature actually needs is the app's own media: the folders the `SDCard` helper reports, plus the app's cache folder. So I want a membership check next to the existence check. Files outside those folders should get the same answer as missing ones.

For that check I compare canonical paths. A raw prefix test on `file.getPath()` would be fooled by ".." segments and by symlinks. Canonicalising both the requested file and each root handles that. I loop over `sd.GetSDCardCount()` entries from `SharedContext.GetInstance().SharedSDCard()`, canonicalise `sd.DirectoryPath(i)`, and compare. I also check `AppInfo.getAppContext().getCacheDir()`. I append `File.separator` to each root before `startsWith`, so a sibling folder whose name merely begins with the root name does not match. This also means a root itself is never served. If canonicalisation throws an `IOException`, I treat the file as not served.

The range parsing is where the tail request breaks. With "bytes=-100", the dash sits right at `rprev`, so `dpos > 0` is true and `range.substring(rprev, dpos)` is empty. `Integer.parseInt("")` then throws a `NumberFormatException`. Neither catch block handles that, so the request probably fails outright. I add an explicit branch for `dpos == rprev`. It sets `rangeStart` to the file length minus the suffix, clamped with `Math.max(0, …)` for a suffix longer than the file, and sets `rangeEnd` to `fileLength - 1`. While I am in there, I switch both parses to `Long.parseLong`. Offsets past the int range would otherwise make `Integer.parseInt` throw on large videos, and the range variables are already longs.

Responses need tidying too. A missing or unserved file should return NOT_FOUND with a plain-text body, not a 200 with an empty body. Both catch blocks currently only log, so `response` is returned without being set by them. I set it to INTERNAL_ERROR in each. In the branch that reads a partial chunk into `buffer`, the `FileInputStream` is never closed after the read. I close it right after `fis.read(buffer)`, since the response wraps a `ByteArrayInputStream` over the buffer and not the file stream.

The wake-lock timer has a similar problem. `getWakeLocks` posts `timerRunnable` with `WAKE_LOCK_TIMEOUT` on every request and never cancels the earlier post. The release therefore fires that long after the first request, even while the TV is still pulling data. Calling `timerHandler.removeCallbacks(timerRunnable)` before posting makes the countdown restart from the latest request. This fits the reuse path, where the locks are kept.

Elsewhere, `Utilities` percent-decoding should stop throwing on a stray '%', since URIs reach this server through that decoding. That still needs a look alongside this work. The cast test should pin down the tail request. It should request the episode's video path with spaces encoded as %20 and a "bytes=-100" range, then assert a 206 status and a body equal to the file's last 100 bytes. It would also be worth asserting a 404 for a file outside the served folders and for one that does not exist.